The one-direction scrolling list used for quote pages and similar tables has two gaps. A screen has no way to learn which row the user tapped, so tapping a contract row cannot open its details. A screen also cannot stop a sideways drag from scrolling the columns horizontally. We want screens to be told the tapped row's position and adapter, and we want screens that show fixed columns to be able to keep drags strictly vertical.

Today the touch handling in OneWayScrollPaceableRecyclerView records the down point. Once a move goes past m_touchSlop on either axis, it locks m_direction to HORIZONTAL_ONLY when dx exceeds dy and to VERTICAL_ONLY otherwise. In the vertical case it pins the event's x back to m_downX. Nothing lets a caller veto the horizontal choice, and the view has no notion of a row tap. Its parent, ScrollControlListView, presumably gives RecyclerView no click callback, and the quotes fragment needs one so it can route taps to contractRowClicked.

The narrowest fix for scrolling is to add a flag, on by default, that takes part in the direction decision. When the flag is off, a mostly-horizontal drag locks to VERTICAL_ONLY. The existing x-pinning then neutralises the sideways motion with no extra path. This is better than overriding the horizontal branch elsewhere, because the decision happens in one place. Defaulting to allowed keeps current screens unchanged.

For taps, I'll add a listener interface that receives the position and the Adapter, and a method the row views call with themselves. That method resolves the position with getChildAdapterPosition. It must ignore NO_POSITION, which can happen while an item is being removed or re-bound, and it must do nothing when no listener is set. Each row view's click handler still needs wiring, probably in the table adapter's view holder creation, to call onRowViewClicked on the owning list. A test should check that tapping a row reports the right position, and that with horizontal scroll off a sideways drag does not shift the columns.